Screens that act for the signed-in account (sending private messages, reading comment and like counts, adding favorites, uploading images, replying to comments) get the user id through an accessor whose name does not say which user it means. Every one of these places should clearly use the logged-in account's id, so that a server call is never made under the wrong identity and readers are not left guessing.

In the private chat activity, `localUserId` is set in setup, and both send paths read the id again right before `sendPrivateMessage`. All three go through `MyApplication.getUserId()`. Other screens follow the same pattern for comment-like counts, favorites, uploads and replies. `getUserId()` is a generic name on an application object that may hold other ids, so it is unclear whether it is meant as the current login. That is probably why the application gets an accessor whose name says it returns the logged-in user's id. I will move every call site that means "the current account" over to `getLoginUserId()` rather than renaming or changing `getUserId()`, because that would silently change any caller that uses it for something else. The value stays a `long`, so no call signature changes.

I also need to search the project for the remaining `getUserId()` callers and decide for each one whether it means the login. I should also check what `getLoginUserId()` returns when nobody is signed in, since several of these calls may run then. That value should not be mistaken for a real id, much like `peerUserId` falls back to -1 in the chat screen. A test should pin down that, with a signed-in account, a private message is sent with that account's id as the sender and `peerUserId` as the recipient, and that the comment-count requests carry the same id.